A readability cleanup of the settings and stats code. The long default for the further-reminder dialog time uses a lowercase `l` suffix, which is easily misread as the digit one. `getWakeupTime` stores its result in a temporary only to return it. The fix should change nothing about runtime behaviour.

In `UserSettingsImpl`, `getFurtherReminderDialogTime` reads "show_further_reminder_dialog_time" with a default written as `-1l`. The value is correct, but the lowercase suffix looks like "-11" at a glance, and linters flag it. I'll write it as `-1L`. The comment stays as it is: -1 means the time was never set. `getWakeupTime` computes `DateUtils.toTodayTime` on the stored "wakeup_time" (defaulting to `DateUtils.getTimeOfDay(8, 0)`), assigns it to a local `time`, then returns it. I'll return the expression directly. Both edits keep the key, the default and the conversion exactly as they are.

The same pass also touches `DrinkStatsImpl`. There I'm renaming unclear locals to say what they hold: `aFloat` becomes `dayRate`, and `format` becomes `dayString` to match the field it queries. I'm not introducing a new helper or new constants, to keep the pass mechanical. Since nothing changes semantically, existing tests should still pass untouched. At most, a check could pin down that the reminder time returns -1 when unset and that the wakeup time defaults to 8:00 today.